The click listener spots the bingo item view by matching its own copy of the title "§6BINGO ITEMS". If the title used when the view is opened ever changes, the two drift apart, and clicks in that view stop being cancelled. The listener should always recognise the view, whatever its title.

Right now InventoryClickEvent.handleClick cancels a click when e.getView().getTitle() equals the literal "§6BINGO ITEMS". BingoCommand passes that same literal to Bukkit.createInventory when it builds its view. The match only works because the two strings happen to be typed the same. A change to the colour code or the wording in one place would quietly let players take items out of the bingo view. I want one definition of the title that both sides read. BingoCommand already owns the view, so I'll give it a public static title field and use it in createInventory and in the listener's comparison.

Matching on the title stays the same: any other inventory that happens to carry that exact title is still cancelled. Comparing by inventory holder would be stricter, but the inventory is created with a null holder, so the title is the tie I have. A test should open the view with /bingo, click in it and expect the event to be cancelled, and a click in an unrelated inventory should stay uncancelled.